Several names in MainActivity are misleading, which makes the class harder to read and maintain. The fields holding the parent catalog and its name are spelled "Previews" when they mean "previous". The timer task that delays search filtering has a generic name. The list adapter used for clients, addresses and orders also has a generic name. And a local layout variable in setView is called clientLL even though it refers to the selectedLL view, which is confusing next to the real clientLL layout. Rename these so each name says what it is. Behaviour, including saved instance state, must not change.

Right now MainActivity tracks catalog navigation with CurrentProductGroup and CurrentProductGroupName, plus a parent pair called PreviewsProductGroup and PreviewsProductGroupName. They are set when the user opens a folder in Order mode. They are read by prewFolderClick and by the back-key branch to return one level up. They are also used to build the folder header text, either "parent | current" or "parent>current>". "Previews" is a misspelling of "previous", and it reads as if it had something to do with previewing. I'm renaming both to PreviousProductGroup and PreviousProductGroupName at every use: the declarations, both navigation-up blocks, the header text, the folder-click handler, and the save and restore of instance state.

The Bundle keys need care. onSaveInstanceState writes "PreviewsProductGroup" and "PreviewsProductGroupName", and onCreate reads them back. I'm keeping those string keys exactly as they are and only changing the Java fields they map to. Renaming the keys would gain nothing in readability. The keys only have to match between the put and the get in this class, and keeping them unchanged removes any chance of a put/get mismatch. So after rotation the state restores as it does today.

MyTimerTask is the TimerTask scheduled 500 ms after search input so filtering is debounced. It becomes SearchTimerTask, and the field mMyTimerTask becomes mSearchTimerTask. The cancel-and-reschedule logic around mTimer stays the same. MyAdapter is the BaseAdapter over ClientItem rows. It is used when listing a client's orders, a client's delivery addresses, and the client list itself. I'm calling it ClientAdapter, because what it shares is the ClientItem data type, even though not every screen shows clients. Each instantiation site renames its local from PA to CA. PA looks like it was copied from a product adapter, so CA is less misleading. Both classes are inner classes of MainActivity and public/package-visible. I should search the project for any outside references to MainActivity.MyAdapter or MyTimerTask. There probably are none, but I'll check before relying on the compiler alone.

In setView the local that is bound to R.id.selectedLL is named clientLL. The same method also does findViewById(R.id.clientLL) inline for the real client layout. That is a trap: anyone skimming would think the client layout is being hidden. Renaming the local to selectedLL makes it match its resource id. The Clients, Addres and Orders branches keep hiding the same view.

I considered wider cleanup, for example fixing mode strings like "Addres" or the method name prewFolderClick. I'm leaving those alone. "Addres" is compared as a string value and may be set from other places. prewFolderClick is probably bound from an XML onClick attribute, so renaming it would need a layout change and risks a runtime crash if I miss one. The scope stays at Java identifiers whose renames the compiler fully checks.

Since this is a pure rename, the compiler catches any missed reference. What a test should pin down is what the compiler can't see. The catalog navigation state should survive a configuration change: enter a subfolder, rotate, and confirm that going up returns to the parent with the correct header. Going back from a second-level folder should restore the parent name and id. The search debounce should still fire once after typing stops. The client, address and order lists should still render through the renamed adapter.